When the torch experience ends or is stopped, groups that are on get turned on again instead of switched off, so the lights stay lit. The torch's end time can also be pushed a day later than intended. Lights should go off at the end, and the window should only roll to the next day when it really spans midnight.

In the loop over groups, every group where isOn() is true gets a call to turnOnGroupWithDelay with the group's iLumi ID, 1 and 5. In a path that is meant to shut the lights down, that does nothing useful. The intent is clearly to fade those groups off, so I'll call turnOffGroupWithDelay with the same arguments. That keeps the delay values as they are and touches only the on/off direction.

For the schedule, end is built from today's date and the configured time, and it gets bumped by a day whenever it falls before start. That rolls end forward even when start is still in the future, so the window can come out a day too long. I'll add start.isBeforeNow() to that condition, so the roll happens only once the start has already passed. Tests should cover three cases: end before start with start already past, which should roll; end before start with start still ahead, which should not; and end after start, which should stay unchanged.